The reporting web service has nothing behind it that can store or read a catalog's system report definitions. Each catalog has a reportdefinition table, but today the only report-definition database work is updating a definition's submission id. Nothing creates a definition, reads one back by id, lists them all, replaces one or deletes one. Without these, the service cannot retrieve, create, update or delete definitions over SOAP. We need that full set of operations on a catalog's report definitions, with errors reported the same way as the other report database operations.

Right now SystemReportDAO holds static helpers that take an R2WConnection, build a PreparedStatementLoggable against thisClass, and work on a single statement. On SQLException they log through the class logger, wrap the error in RWDBSQLException, and close the statement in a finally block with BaseDB.quietClose. The existing updateSubmissionIdForReportDefinition follows that pattern. The reporting SOAP implementation needs to keep each catalog's definitions in its reportdefinition table as the Properties-style strings that SystemReportDefinitionTransformer writes and reads, and this DAO has no call to do that. So the gap is plain missing persistence rather than a bug.

The implementation needs five things. It needs to insert a definition with its report name and get back the generated id. It needs to fetch one definition's text by id, fetch all of them, replace a definition's text and name, and delete by id. I'm adding these as static methods on SystemReportDAO next to the existing report-definition code, not in a new DAO class. Callers already reach report persistence through this class, and keeping the same shape keeps logging and exception wrapping uniform. I'll write the SQL by hand against reportdefinition. The table has definition, lastmodified, name and id columns, and I need no other table here.

For the insert, I'll ask the driver for the "id" column as a generated key through the PreparedStatementLoggable constructor that takes a key-column array. I'm assuming from its use elsewhere that it exists. If the result set has no row, I return 0 and the javadoc says so. The service's create flow inserts first, puts the new id into the parsed definition, and then rewrites the stored text so it carries its own id. A 0 id would show up there, so the callers in the service should be checked. Both insert and update stamp lastmodified with a new Timestamp from the current time, so the column always reflects the last write.

Edge cases: a lookup by an unknown id returns null rather than throwing. That way the service can turn it into its own fault message naming the id and catalog, instead of getting a generic SQL error. The list query orders by id so results come back in creation order, and it returns an empty list when the table is empty, never null. Update and delete return the executeUpdate row count, where 0 means the id was unknown. That leaves it to the service to decide whether an unknown id is a fault. The single-row queries close both the ResultSet and the statement in finally, so an early return from rs.next() still releases them.

The main consumer is RWReportingSOAPImpl. Its retrieve, list and create operations call these methods, and its update operation probably will as well. Its create flow calls insertReportDefinition and then updateReportDefinition on the same connection. Whether that pair needs a transaction is up to the service. I'm leaving connection and commit handling with the caller, as the existing method does. The three new imports (Timestamp, ArrayList, List) are the only other edits in this file.

A test should go through the service over SOAP against a started test server and a real catalog. It should create a definition, check that the returned id is positive, and check that retrieving by that id gives back text that carries the same id. It should check that the list contains it, that an update changes the stored name and text, and that after a delete the retrieve fails with the "does not exist" fault. Listing an empty catalog should give an empty array.